The device list adapter does not build, because the device-name labels use a bare getString call that the adapter probably cannot resolve. Body fat scales and nutrition scales should still show their localized names from the string resources, so the list compiles and labels each row correctly.

When a row is bound, DeviceAdapter checks the device type. Types 1 and 2 get the body fat scale label (R.string.tizhicheng) and the weighter image. Every other type, including unknown values such as 0, gets the nutrition scale label (R.string.yingyangcheng) and the nutrition1 image. The labels come from an unqualified getString. A RecyclerView adapter is not a Context, so unless SimpleRecAdapter defines that method, which still needs a look, the call does not compile.

The adapter already holds a context that it passes to Glide.with in the same branches. Calling context.getString is the smallest fix and keeps the type mapping and images unchanged. I could add a helper to the base class, but that would spread the change for no benefit. A test should check that types 1 and 2 show the body fat scale string and that 0 or any other value shows the nutrition scale string.